When backpropagating through an RBM, the visible-layer error it hands back is computed from weights that have already been updated. It should come from the weights that actually produced the hidden output. Otherwise the error passed to earlier layers is inconsistent with the forward pass.

Right now `backProp` in `BackpropRBMLearner` does two things in order. It applies the weight and bias updates, which are computed up front from the current weights and increments. Only after that does it call `getVisibleLayerError(rbm, hiddenLayerError)`. The existing comment even says the visible error is taken after the update. So the error carried back reflects the new weights rather than the ones that gave `hiddenData`. That is the wrong gradient for any layer stacked underneath. The simplest fix is to compute `visibleLayerError` at the top of the method, before the `try` block that mutates the RBM, and return that variable at the end. Reordering the update code instead would be more invasive and risk disturbing the increment logic. I also need to update the comment.

For the test, I clone the RBM before training so I have a copy of the original weights. I then compute the error as targets minus `getHiddenActivitiesFromVisibleData`. Finally I assert that the clone's `getVisibleLayerError` row matches what `backProp` returns for a single sample, with zero tolerance. That call passes single rows, so it probably goes through a per-sample overload that reaches the same code. I should check that.